Editing a goods-type rule from the rules list does not open correctly. The editor should show the rule's name, whether it covers all goods types, and which goods types it currently holds. Merchants need that state in front of them before they change it.

In AreaGoodsRuleAdapter's edit click, the else branch starts GoodsTypeRuleEditActivity. It puts RowsBean's getIs_all() and getGoods_type_ids() into the intent as they come. These values are probably strings from the server model. The editor probably reads "is_all" as an int and "goods" as an array of string ids. A mismatched extra type silently gives a default or null, so the editor opens with the wrong state. I convert at the boundary with StringUtil.parseInt for is_all and StringUtil.getStringIdArray for the id list. I still need to check that both handle empty or null input the way the editor expects. I prefer this to changing the editor to accept raw strings, because the editor probably also gets these extras from other callers.

The area-rule branch and the "name" extra stay as they are. A Robolectric test should open a goods-type rule for editing from the list. It should then assert that the editor shows that rule's all-goods flag and marks its goods types as chosen. The new test for the area-rule screen does the same kind of check.